The coroutine lambda classes, TrySendBlockingCoroutine among them, type their completion and their BinaryFunction continuation argument with the project's own CoroutineContinuation. They should use kotlin.coroutines.Continuation instead. That is the type the Kotlin coroutine machinery and kotlinx.coroutines callers actually hand in. The signatures then line up with the standard library rather than a project-local name, and the affected files stay consistent with one another.

Right now TrySendBlockingCoroutine takes a `CoroutineContinuation<*>?` completion and passes it to CoroutineLambda. It implements `BinaryFunction<CoroutineScope, CoroutineContinuation<in Result5<out Unit>>, Any?>`, and `create` and `invoke` use CoroutineContinuation in their signatures. The body does not depend on that type at all. `create` builds a new instance, keeps the scope, and `invoke` casts the result and calls `invokeSuspend(Unit)`. So the fix is a type swap to kotlin.coroutines.Continuation plus the import. Behaviour does not change.

I am changing the sibling classes in the same pass: TapResetJobCoroutine, RecomposerAwaitCoroutine, ObservableJobCoroutine, RippleUpdateCoroutine, ContentInViewAnimationCoroutine and SelectionGestureCoroutine, which extends RestrictedCoroutineLambda. Doing them together keeps them uniform and avoids mixed signatures. Because these are overrides, the `create` parameter and return types must match whatever CoroutineLambda declares. That base class, and any remaining uses of CoroutineContinuation elsewhere, still need a look. A compile of the whole module is the real check. A test should confirm that invoking the lambda with a standard Continuation still reaches `invokeSuspend` and returns the same result, either COROUTINE_SUSPENDED or the Result5 value.